StringUtils has several differently named helpers that all turn a value into a string: `toText`, `safeString` and `toStr`. Fragments and activities each picked one, often with an explicit `(Object)` cast to force an overload. The same conversion now looks different from screen to screen, which is hard to read and easy to get wrong when code moves between files. Every caller, including the participate-activity list, should use one clearly named conversion. Request parameters, dialog text and status labels must come out exactly as they do today.

This fragment converts values to strings in many places through `StringUtils.toText`. It does this for the refusal-reason dialog content, the search keyword, the `logId`/`applyLogId` request parameters, the paging parameters `topicId`, `current`, `size` and `status`, the status labels in textView5, and the joined start–end date in textView8. Most calls carry a `(Object)` cast, which suggests `toText` has overloads that would otherwise clash or pick the wrong one. Sibling screens do the same thing under other names: `ProductExpansionFragment` uses `safeString`, `ShopMallGoodsFragment` uses `toStr`, and `ShopMallParticipateAddGoodsActivity` uses `toText`. There is no reason for three spellings of one idea.

I want one entry point, `StringUtils.valueOf`, that reads like the JDK idiom and has overloads that resolve cleanly, so callers can drop the casts. I'm doing a mechanical rename across all these call sites rather than rewriting them. For example, wrapping a string literal such as the status labels in a conversion is redundant. Removing those wrappers would be a separate cleanup, though, and mixing it in makes the change harder to check for behavior drift. So every call keeps its shape, and only the name and the casts change.

The main risk is null handling. `bean.getRefuseReasons()`, `log.getId()`, `banner.getId()` and the two `DateUtil.formatDate` results may be null. Whatever the old helpers returned for null, whether an empty string or something else, `valueOf` has to return the same. Otherwise the dialog could suddenly show "null", or a request could send a literal "null" parameter. I still need to check what each of the three old helpers actually does for null, and confirm they behave identically before I collapse them. If they differ, some call sites need care.

Overload resolution is the other risk. Without the `(Object)` cast, a `Long` id or an `Integer` must still land on a sensible overload. The `int` values `pageNum` and `pageSize` need to produce plain decimal text. In `ShopMallParticipateAddGoodsActivity`, the result of `ItemLimitRule.UN_LIMIT.getValue()` is compared with `equals` against `log.getLimitRule()`. That comparison breaks silently if the new overload formats the value even slightly differently, for example "0" versus "0.0". The keyword path only converts when `TextUtils.isEmpty(s)` is false, so its null case is not a concern there. The textView8 concatenation calls `concat` on the converted start date, so the conversion must never return null.

The rest of the change is mostly work in other files. `StringUtils` needs the `valueOf` overloads, and the old names are either retired or delegate to it. Every other caller in the project needs the same rename so nothing still references a removed helper. I'll search for `toText`, `safeString` and `toStr` across the codebase rather than trust the files I already know about.

Tests should pin down `valueOf` directly. That means null input for an object argument, `Long` and `Integer` boxes, primitive ints, and plain strings passed through unchanged. I also want a check that `valueOf(ItemLimitRule.UN_LIMIT.getValue())` equals the string the old helper produced. If feasible, a test on the request-building code should assert that `current`, `size` and `topicId` carry the same values as before.